Across the app's source, Kotlin's Unit value and the UTF-8 charset are referenced through opaque aliases such as `r8.a0_2.a` and `o9.a_2.a`. Anyone reading a composable lambda, a suspend action or the session-saving code has to stop and work out what those names are. The code should use the standard names for these values so it reads plainly. Runtime behaviour must stay exactly the same.

In `ReaderBackgroundTask`, the invoke dispatch passes `r8.a0_2.a` to `o`, and its default case also returns it. The resume path also returns it at the end. The session save writes JSON through `d9.l_2.a0` with `o9.a_2.a` as the charset. From how they are used, these are probably the Unit singleton and UTF-8, but the names say nothing. I want to reference `kotlin.Unit` and `kotlin.text.Charsets` directly, import both, and use `Unit.INSTANCE` and `Charsets.UTF_8`.

I'd rather do this than add local aliases or comments. The aliases would keep the indirection, and comments would go stale. Before replacing `o9.a_2.a` I still need to confirm it really is UTF-8, because changing the charset would change the bytes of saved sessions. The same swap applies in the many composable lambdas and actions that return `r8.a0_2.a`. That includes comments that mention it, such as the `sticker2` default in `AppUiKt` and the Boolean note in `SuspendActionB`. A check should confirm that the saved session JSON is byte-for-byte identical, and that the lambdas still return the Unit instance.